The navigation graph file no longer builds. RegisterScreen's callbacks and several security-screen parameters were renamed, and the call sites still pass the old names. The registration callers need to use the current parameter names so the app compiles again. Separately, the route-registration extension should stop being public API.

Right now registerDestination builds RegisterScreen with onRegister and onLoginClick as named arguments. The screen now takes the "continue to OTP" and "navigate to login" callbacks under onContinueToOTP and onNavigateToLogin, so the call no longer resolves. I keep the lambdas as they are, the onRegister that drafts the registration and the onLoginClick that goes to login, and only change the argument names. That leaves behaviour the same. The onError handler stays as it is. Renaming the screen's parameters back would undo a deliberate API change, so I don't.

I'm also narrowing NavGraphBuilder.registerRoutes to internal. It only makes sense together with this module's NavHost and takes internal state such as pendingRegistration. I still need to check that no code outside the module calls it. The security preview file already uses the renamed fields like checking, reason, capturedAt and onAcknowledge. Any navigation code that builds those screens probably needs the same renames, so I'll search for it. A compile check covers most of this. A UI test should confirm that tapping login on the register screen still goes to login, and that continuing still moves to OTP.